When the Around Me screen is rotated before a GPS fix arrives, the old screen's location listener keeps running next to the new one's. Rotating should leave only the current screen listening, so a later fix updates the visible list once and nothing stale keeps requesting location.

Right now onPause calls removeUpdates on mylistener only when isFinishing() is true, and a null locationManager's exception is caught there. A rotation destroys the activity without finishing it. So the old instance's listener stays registered with the LocationManager, and the recreated activity registers a second one. I expect the same gap in AroundMeCluster, which has the same onPause, so both need the fix. I'd rather not drop the isFinishing check in onPause, because updates are meant to keep running through an ordinary pause.

Instead I'll override onDestroy and call removeUpdates when locationManager isn't null. In the finishing case onPause has already removed the listener and nulled the field, so it won't be removed twice. The onPause comments need to say the other case is handled in onDestroy. A Robolectric test should tap "Around me", rotate, and assert the GPS provider has exactly one listener. It should then feed a fix and check that the screen texts come out right.